The shared constant in ConnectionFactory that every connection passes to setMsisdn is named as if it were a generic default header. It is really the MSISDN value. UploadConnection writes it into the wap-network-info and X-nokia-msisdn headers, and ModelFacade turns it into the SMSC number. The misleading name makes the connection setup and the upload header code hard to follow. The value should be named for what it holds, with behaviour unchanged (it is still null). Other misleading local and parameter names in the gateway clients should be tidied in the same way.

Today ConnectionFactory declares a public static final String set to null, and its doc comment says it is passed to setMsisdn on every configured connection. Each connection builder, for GET, POST and authentication requests, calls config.setMsisdn with it, then setRoaming(false) and applyProperties. Outside this class, UploadConnection checks it for null before adding the MSISDN headers, and ModelFacade prefixes it with "+" to override smscMsisdn. Its current name, defaultHeader, describes none of these uses. That name is the whole problem. The value is fine.

I will rename the field to msisdn so it matches the setter it feeds and the headers it fills. I considered a longer name or a getter method, but a plain constant is already how every caller reads it. Renaming keeps each call site a one-token edit. Because the field is public, every reference has to move with it: the five setMsisdn calls here, the header block in UploadConnection and the override in ModelFacade. I still need to search the project for any other user of the old name. While I am in these files, I will give the HttpGatewayClient subclass constructor parameters one consistent name, skipRoaming, and fix small names like reponseString, idx1 and the numbered exception variables. I will also correct the createGetConnection javadoc parameters.

Nothing should change at runtime. The value stays null, so the MSISDN headers in UploadConnection stay guarded off and ModelFacade keeps the SMSC property value. A test should confirm that configured connections still receive a null MSISDN with roaming false, and that the upload header text contains no MSISDN lines while the constant is null.